The personality shop adapter, which renders item cards for mount, title, host seat and the other ornament types, relies on an unclear interface name and an unclear call on the Fresco image hierarchy. No one can tell what load-more behaviour or image scaling it asks for. The adapter should state both plainly through the standard BaseQuickAdapter and Fresco APIs. Title images should fit inside the card and every other type should fill and crop.

Right now `PersonalityTireAdapter` extends `BaseQuickAdapter` and also implements `k3.d_2`. In `convert` it takes the `FrescoImageView` hierarchy and calls `hierarchys?.s(...)`, passing `i5.q_2.b_2.f` when `type == "title"` and `i5.q_2.b_2.g` otherwise. I can't tell from those names what contract the adapter joins or what scaling each branch picks, so nobody can safely change this code. The adapter is meant to support paged loading, which the fragments drive with 1-based page counters. So I'll have it implement BaseQuickAdapter's `LoadMoreModule` directly. For the image I'll call `setActualImageScaleType`. Title art, which is text-like, gets `ScalingUtils.ScaleType.CENTER_INSIDE` so it is never clipped. All other items get `CENTER_CROP` to fill the frame. The null-safe call on the hierarchy stays as it is.

`ScoreAdapter` has the same unclear interface and needs the same switch to `LoadMoreModule`. The fragments that build these adapters also need a look. They probably still refer to an older `MallAdapter` and older method names for selection, retry and click listeners, so they must move to `PersonalityTireAdapter`, `ScoreAdapter` and the current method names. A test should check two things: a title row ends up with CENTER_INSIDE and any other type with CENTER_CROP, and paging still appends beyond page 1 in both fragments.